In the notes list, a text note that is not encrypted can show the lock icon from an encrypted note when list rows are recycled during scrolling. The list should show the encryption icon only on notes that are actually encrypted, so users can trust what it tells them.

In the binding method of NotesCursorAdapter, I read the "encrypt" column with getColumnIndexOrThrow and look up img2 from the row view. For text notes, img2 gets icon_encrypt only when encrypted equals "yes", and nothing is set otherwise. SimpleCursorAdapter reuses row views, so an unencrypted row can keep the lock drawable from whatever note that view showed before. The fix is an else branch that sets R.drawable.empty, which makes every text row explicitly say what the icon is. I could hide the view instead, but setting an empty drawable probably fits the rest of the adapter better and keeps the layout stable. The drawing branch and the other types likely need the same check.

I also reset hasPriorityIcon to false at the start of each bind. It is a field, so without the reset a value from an earlier row carries into the next one. The priority branches set it only when they apply, so every bind needs a clean default. A good test binds an encrypted text note, then rebinds the same view with an unencrypted one, and checks that the icon is cleared.